The chart Description class still depends on the old `chartutils` helpers (`OffsetPoint`, `ViewUtils`). The rest of the chart code is moving to the MPAndroidChart utility types, so Description should use those as well. Otherwise its position type and text-size conversion no longer match the other chart components.

Description extends ComponentBase. Its constructor sets `textSize` to 8 dp through `ViewUtils.dpToPx`, and it keeps a custom `position` typed as `chartutils.OffsetPoint`, which `getPosition` also returns. ComponentBase and AxisBase are switching to `Utils.convertDpToPixel`, and callers such as RecordShareActivity now import `MPPointF`. If Description stays on the old types it will be the odd one out, and callers would have to juggle two point types. I'll change the imports and retype the `position` field and the `getPosition` return to `MPPointF`. The 8 dp size conversion goes through `Utils.convertDpToPixel`, so the value stays 8 dp.

Any setter or caller that passes or reads the position with the old type needs a look. It probably has to build an `MPPointF` now. A simple check should pin down that a new Description reports the 8 dp text size in pixels, and that `getPosition` returns whatever position was set.